When a native handler returns a JSON object that has already been turned into a string, the web page gets a plain string back, not an object. When the string holds a serialized JsonResult, the page also sees a wrapper field. Pages should receive the same object they get when the value is handed over whole.

Today `toJs` in the companion of XCWebView passes any String through unchanged, next to numbers, booleans and org.json values. A JsonResult handed over whole becomes its own JSON through `toJson()`. But some callers turn their result into a string first, and for a JsonResult that string comes out of Gson as {"json":{...}}. So the page gets text, or an object wrapped in "json". The fix belongs at this one conversion point, not at each caller. A String that starts with "{" after leading whitespace is parsed into a JSONObject. If that object has exactly the single key "json" holding an object, the inner object is used, which matches what `toJson()` would give.

Edge cases: text that only looks like JSON, or fails to parse, must stay the original string, so I wrap the parse in runCatching. Arrays and other strings stay as they are. An object that has "json" beside other keys stays whole. Tests should cover a plain string, a JSON object string, a Gson-serialized JsonResult, and malformed text.